When a user publishes with a selected photo and the image compression step fails, nothing happens. The progress indicator stays up, no message appears, and the user is left on the industry selection screen with no idea what went wrong. Instead, a failed compression should dismiss the progress indicator and tell the user with a short message, keeping them on the screen so they can try again. A test should cover this.

In SelectPPTIndustry, pressing next step with photos selected starts a compression job before continuing. Its onError callback has an empty body. When compression fails, the progress shown before the job started is never hidden, and no feedback is given, so the screen looks frozen. The fix is small and stays inside that callback. It calls hideProgress() and shows a short toast with the existing ppt_string_54 resource through ToastUtils, the same helper the activity uses elsewhere. It should not retry or finish the activity. Staying on the screen lets the user pick a different photo or fix the problem. I am not adding a new string. I'm reusing ppt_string_54, so I should check that its wording actually fits a compression failure.

The test needs a reliable way to make compression fail. A large enough input file forces real compression. In PublishTest I'll write a 200 KB zero-filled file into the cache dir. The output location is probably a PPTWorld folder under external storage, so I'll create a plain file named PPTWorld there first, and the compressor can't write into it. The test signs up a user and goes through the title step with isSelectPhoto and that photo path. It then clicks tv_next_step and waits for the latest toast to equal ppt_string_54. Finally it asserts the activity is not finishing, which pins down that the user stays on the step.